The auth-cancel-unlock response handler checks for its command with a bare magic number, 106. That makes the code hard to read and easy to get out of step with the project's command definitions. The check should use the project's named command identifier, with unchanged behaviour.

Right now the handler in AuthCancelUnlockModel takes an AuthCancelUnlockEvent. If needProcess(serial) passes, it compares event.getCmd() against the literal 106, and only on a match does it unregister itself and go on to the isUpdateData check. The literal gives no clue which command it means. If the command table in Cmd ever gives this operation a different value, this comparison would drift silently and the response would be ignored.

I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_AUC instead. This only preserves behaviour if that constant actually equals 106, and I still need to confirm that in Cmd, since only this file changes. I'm not changing anything else in the flow, so a test should feed an event carrying that command and a matching serial and check that the model unregisters. A second case should check that a different command value is still ignored.